The empty-state message under the animation icon in EmptyAnimationView does not get the text alignment it is meant to have. The alignment argument is built ad hoc instead of as a proper text-align value. It should use the same alignment as other places, such as the delete dialog description, so the message lines up consistently.

Right now EmptyAnimationView passes `new IntValue(3)` into the text-align slot of `TextComposables.Text` for the message. That wraps the raw integer in a generic holder rather than producing a value of the text-alignment kind, so the alignment may not be read as intended. A code 3 probably means centered, which suits an empty-state message under an icon. The dialog description in DialogsKt does the same thing, so I'm switching both to `TextAligns.of(3)` to get a real alignment value for the same code. I'm not touching the style, the hint colour at 0.8 alpha, the medium weight, or the default mask 130046, since only that one argument is wrong.

A test should render the empty view with a multi-line message and check that each line is aligned according to code 3. It should also check that `TextAligns.of(3)` resolves to the same alignment in both callers.